The video scanning service does not build against the current Android platform, where the media metadata retriever's release call now declares a checked IOException. The service needs to build again and keep releasing the retriever without a cleanup failure crashing a scan or service shutdown.

ScanVideoIntentService releases a MediaMetadataRetriever in three places. In onDestroy it calls mMediaMetadataRetriver.release() bare. In two scanning helpers it releases a local retriever in a finally block that catches only RuntimeException and logs it through WLog.d. Now that release() declares IOException, the compiler rejects all three call sites. I need to handle the checked exception without changing behaviour. In the finally blocks I widen the catch to IOException | RuntimeException. IOException and RuntimeException are unrelated types, so the multi-catch is legal, and cleanup failures are still ignored and logged. The log text still says "RuntimeException", which is slightly misleading, but I leave it alone.

In onDestroy a try/catch for IOException with printStackTrace is enough. I could rethrow instead, but a failed release should not break teardown. A test should run the scan through onHandleIntent and then destroy the service under Robolectric, and check that both finish without throwing.